Tapping a nav action in the thread view can crash with a NullPointerException when the message has no thread attached. The label fallback should handle a missing thread gracefully, so the click still completes and the navbar is still hidden.

In NavActionClickListener the label is picked in three steps. The first branch checks message.getThread() against null before comparing its cord key with the current user's, and then uses R.string.label_me. The else-if and else branches call message.getThread().getUsername() and getUserKey() without that check. So when the thread is null, the first branch is skipped correctly and the code then dereferences null in the very next condition.

The smallest fix is to repeat the null guard in both later branches. The else-if gets a null check before the isEmpty test. The else branch yields a null label when there is no thread. I keep the existing structure rather than pulling the thread into a local variable, so the change stays narrow. A null label ought to be acceptable, because the existing comment already expects "no selected contact". Still, whatever consumes the label next needs a look to confirm it tolerates null. A test should click with a thread-less message and assert there is no crash and the navbar still hides.